The open-file screen and the note list share one fragment class, and the names in that code and in its host activity make it hard to follow. A view is called `v`, a `File` loop variable is called `name`, the listener passes a file name as `text`, the open-file fragment field is called `openNoteFragment`, and a screen code is called `fragState`. I want these renamed to say what they hold, with no change in behaviour, so the mode handling is easier to read and maintain.

In `NoteListFragment.onCreateView` the inflated layout is held in `v`. The loop over `innerFiles` names each `File` as `name` and then calls `name.getName()`, which reads as if a string were being stripped twice. The `FileAdapter.FileItemListener` callbacks receive a file name, used for `showDeleteDialog` and `importFile`, but call it `text`. None of this is a bug. It is a readability problem, and it is worse here because one class serves two modes. I rename these to `rootView`, `file` and `fileName`. I keep `String fileName = file.getName()` as it is because it is already the clearest form.

The host activity has the same issue. The fragment built with `IS_MODE_OPENNOTE_STATE_KEY` set to false is the open-file list, yet the field is `openNoteFragment`, which is easy to confuse with `noteListFragment`. I rename it `openFileFragment` everywhere it is used: the tag lookup, the null check, construction, `setArguments`, the assignment to `fragment`, and the `onBackPressed` visibility check. In `onCreate`, `preferenceFiles` holds the `SAVE_FILE_NAME` extra, so it becomes `saveFileName`. `showScreen`'s parameter is a screen code (1 or 3) that gets mapped to a fragment state, so calling it `fragState` misleads; `screenId` fits better. Renaming the parameter of an interface implementation does not affect callers in Java. The interface's own parameter name probably deserves a look for consistency.

These are local renames only, so no control flow, strings or keys change. The intent key string stays the same. There is nothing new to test. The existing behaviour to confirm is that both list modes still open, delete and import the same way, and that Back from either list still returns to the main screen.